When the thumb is released next to a preset that also lies near the left or right end of the axis, the preset is reported to the range listener, but the thumb then jumps to the edge and stops off the preset. Whether a release counts as "near a preset" also depends on the 30 px rounded position rather than where the finger actually lifted. Releases should snap to, and report, the preset the user actually let go beside.

On ACTION_UP/ACTION_CANCEL the code first floors thumbX to a multiple of 30, then looks for the first preset within 30 px of that floored value. On a match it moves the thumb there, sets value and calls onPresetSelected. After that the leftX/rightX snaps run and can pull the thumb to an edge, so the listener has been told about a preset the thumb no longer sits on. The floor also skews the match: it only moves the position left, by up to 29 px. A release just under 30 px left of a preset can end up out of range, and one a little further right can be pulled into range.

I capture the raw position as releaseX before flooring. The floor and the edge snaps then run first, and the preset loop runs last, matching against releaseX, so a preset hit overrides the edge snap. Only reordering the blocks would keep the floored comparison, so I change the comparison as well. The loop still breaks on the first match, so onPresetSelected fires at most once per release. value is still recomputed from thumbX afterwards. A test should release near a preset that lies within 30 px of an edge and check that the thumb ends on the preset and that the listener fires once. It should also release just under 30 px left of a preset, at a point where flooring would push it out of range, and check that it still snaps.